Tests read the fake backend's tables straight out of the Store while the server's threads are still writing to them. This makes the tests flaky: reads can race a write, see half-updated lists, or throw concurrent-modification errors. Tests need a consistent view of a table's rows.

Today the test classes call store.rows(table) directly and iterate, stream or index the live list that comes back. The backend Server handles requests on its own threads and appends to those same tables. An assertion or a waitFor condition can therefore run in the middle of a write. A stream or for-each over the list may throw ConcurrentModificationException. A size() followed by get() can also disagree, as in the support ticket lookup. I'm adding a protected helper in AppTest that takes the store's monitor and copies the list into a new ArrayList. That only helps if the server synchronizes on the same Store object when it mutates tables, which I still need to confirm. Copying is simpler than making every caller lock, and the copy is a snapshot callers can use freely.

Every test that reads tables switches to the helper. These are the driver account, driver transport, driver registration, client taxi, client transport and client drawer tests. The helper returns the same row objects, not copies of them, so field reads stay as they are. I'm also changing the notification wait in the client drawer test. It waited for a hard-coded child count of 2. It should instead wait until the adapter exists and its item count matches the snapshot of the notifications table. The test should show that waits and assertions pass reliably while the server writes concurrently.